Phone numbers starting with 181 or 184 are wrongly rejected when binding a mobile account, so those users cannot bind. The check should accept every 18x prefix. Separately, a crash happens if the bind response arrives after the fragment has left its activity.

In isValidMobile, the 18x branch is written as a character class, 18[0,2,3,5-9]. Commas inside a class are literal characters, not separators, so the class matches 0, 2, 3, 5 through 9, and a comma. The comma can also match, because the rest of the pattern only requires exactly eight digits after it and the whole string to match. So 181 and 184 are rejected. I'm widening the class to 18[0-9] so that every 180–189 prefix passes, and I'm rewriting the comment to match. The other branches stay as they are. A test should show that 181 and 184 numbers with eight more digits are accepted, that 180 through 189 still pass, and that a comma in the third position is rejected.

In the EventBus Callback2 onResponse, the code casts getActivity() to AccountActivity and calls hideProgress. If the fragment is detached by the time the response arrives, getActivity() is null and the call crashes. I'm returning early when it is null. Nothing is left to update in that case.